CloudAddDeviceTest checks that a screen's worker executor is shut down when the screen is destroyed, and to do so it carries its own small reflection helper built on java.lang.reflect.Field. That is hand-rolled plumbing for something Robolectric already offers, and it adds noise to the test class. The wish is to read these private executor fields through the field-access support the test framework already provides. The two shutdown assertions, on loadExecutor and executor, should keep checking exactly what they check today.

Right now the test class has a private static shutDown(Activity, String) helper. It looks up the named declared field on the screen's runtime class, makes it accessible, casts the value to ExecutorService and returns isShutdown(). Two tests use it after screen.destroy(). One checks "loadExecutor" on the local device activity. The other checks "executor" on screen.get(). Each is a single field read, so the helper is nothing more than reflection boilerplate. It also makes the class import java.lang.reflect.Field.

Robolectric is already on the classpath, and org.robolectric.util.ReflectionHelpers.getField does the same job. I can call it inline as ReflectionHelpers.<ExecutorService>getField(target, name).isShutdown(). That lets me drop both the helper and the Field import. I'll give the type argument explicitly, because the result is chained straight into isShutdown() and inference alone won't pick ExecutorService there. One difference to check: the old helper only looked at getDeclaredField on the exact runtime class. ReflectionHelpers probably also searches superclasses. That is no problem here, since these fields are declared on the activities themselves, but it would need a look if they ever moved into a base class. The ExecutorService import stays in use.

The tests themselves should still fail when an activity's onDestroy doesn't shut its executor down, and still pass when it does. The field names "loadExecutor" and "executor" stay tied to the activity code, so renaming either field still breaks the test at runtime. A separate change to VsaasMainActivity's plan-refresh callback is going in alongside this one. It replaces a contains-then-indexOf pair with a single indexOf and an index >= 0 check. It doesn't touch this test file.